The main tabbed screen misbehaves in two ways. Every time it comes back to the foreground it registers its tab-switch broadcast receiver again, and the extra copies stay registered until the screen is destroyed. So receivers pile up over repeated stop/start cycles, and a tab-switch broadcast can be handled several times. Separately, its key handling swallows every key it does not care about, such as volume up. The screen should keep exactly one tab-switch receiver for its whole lifetime. That receiver should still switch tabs when other screens send the broadcast while this one is stopped, and it should be gone after destroy. Keys other than Back should get normal default handling.

Right now onStart in Main1Activity creates a new StateReceiver and registers it with a max-priority filter for "com.llkzcat.SeleteReceiver" every time the activity starts. onDestroy only unregisters the most recent one held in stateReceiver, so each restart leaks a receiver that stays registered. Also, onKeyDown ends with a plain return true, so any key that isn't Back is consumed and never reaches super.onKeyDown.

I could move registration to onStart/onStop pairs instead. But the screens above this one send the tab-switch broadcast while Main1Activity is stopped, and it has to react then, so unregistering in onStop would break that. Instead I register only when stateReceiver is null and keep the unregister in onDestroy. That gives one receiver per activity instance, live from the first start until destroy. For keys, the final return becomes true for Back and otherwise defers to super.onKeyDown, so volume and similar keys behave normally. The Back branch itself, with the exit hint and the 3-second window, stays as it is.

The test for the broadcast needs real lifecycle control, so I'll build the activity with an ActivityController rather than the shared start() helper. I'll pause and stop it, send the broadcast with page 3, then restart, start and resume it. After that the profile tab should be shown with the matching footer icons. After pause, stop and destroy, the application shadow should report no receivers for that intent, which proves the restart didn't leave a second one behind. In the back-key test, I'll add a check that volume up returns false from onKeyDown before the existing Back checks.